Some screens misbehave around their network requests, and the tests can't reproduce it. When a pager page's view is destroyed and recreated, as a ViewPager does, the board list should load again and show each member once, not stack a second copy. When About or Schedule is closed before its requests answer, the later failure must not crash anything, and the Schedule days that arrive late must not be stored. Tests need to stage these cases: a server that hangs and then drops connections, per-request bodies or errors, and a rebuilt page. Without that, these regressions go unnoticed.

The shared test base starts an ApiServer before each test. It publishes its address through the "server.url" system property, and after the test it clears the property and stops the server. The main looper is driven until a condition holds. That only ever gives canned, prompt answers. I can't make a request hang, fail partway, or return 500 for one endpoint. I also can't tear down a fragment's view the way a pager does. The bugs I'm after probably hide in exactly those cases: listeners that outlive a destroyed view or activity, and lists that append on reload instead of replacing.

I'll add three helpers instead of teaching ApiServer new tricks, because ApiServer's job is fixed data. The first is a small JDK HttpServer on a loopback ephemeral port. It answers by the last path segment, sends 500 with no body when no body is given, and counts calls per segment. The counts go in a ConcurrentHashMap because handlers run off the test thread. It overrides "server.url", and stopServer stops it with no delay only if it was created. The existing clearProperty covers the override. One edge case: calling it twice in one test leaks the first server. I'll leave that, since no test needs it.

The second is silentServer, a ServerSocket bound to loopback with a backlog of 50. The kernel accepts connections, but nothing ever replies, so requests stay pending. The caller owns the socket in try-with-resources, and closing it makes those pending requests fail. That lets a test destroy the About or Schedule activity first and only then trigger the failures, followed by a settle. The third is rebuild: detach and then attach the page with commitNow. That recreates its view while keeping the same fragment instance, which is how a FragmentPagerAdapter recycles pages.

The tests should pin three things. After rebuilding the board page, its recycler still holds exactly 3 rows, and tapping the first opens Hari Prasad Joshi's profile. Destroying About before its requests fail causes no crash. Destroying Schedule early leaves stored(0) empty. The app-side fixes that make these pass probably live in the About, Schedule and board fragment code, and still need checking.